On the payment activity's terminal-info screen, a 400 reply from the GetTerminalInfo request logs the user out, but the reply is then still parsed. The app may show an error from the last field or build terminal info and move to another screen after the user has already been logged out. A 400 reply should log the user out and do nothing more.

Both reply handlers in PaymentActivity, onResult for the SOAP object and onResponse for the string, split the reply on "•". Each then calls ResponseValidator.isNot400Response and, if that returns false, calls ResponseValidator.logout(appContext). Neither returns after logging out. Control falls through to the GetTerminalInfo branch. That branch checks whether the array has fewer than 15 fields or whether the second-to-last field is not "1". It then either shows the last field as an error or builds a TerminalInfo from the first 13 fields and picks a screen by pack count. The existing comment in onResult says this outright: logout happens, "yet the processing below still runs." So a logged-out session can still pop an error dialog or start navigation.

The smallest fix is to return right after logout in both handlers. Wrapping the rest in an else would also work, but it deepens nesting in two places for no gain. I'll update the inline comment and the file header so they describe the new flow. I still need to check that nothing below the check, such as re-enabling the continue button or a finally-style cleanup, is needed on the 400 path. If it is, it should run before the return. A test should feed a 400 reply to each handler and check that logout is called, and that no error is shown and no TerminalInfo is built or screen started.